The card menu on the main screen only covers the case where no card is bound yet: it asks the server's token check and opens the card processor's page. Nothing checks what happens once a card is already bound. In that case the menu should warn the user and offer to delete the bound card. Confirming should open the processor's deletion page, and afterwards the server should report no cards for the account. This behaviour needs to be pinned down so it does not break unnoticed.

The existing tokenization test ends once the menu, with no card bound, has opened the CardsLoadingActivity with the processor's page and the mcl_id option. The second branch of the card menu, for an account that already has a card, has no coverage. I want to extend the same test, not write a new one, so it reuses the stub BackendServer, the logged-in main activity, mcId and token. To bind a card I call RequestApi.create().createToken with a test card number and the account's token. That sets up the state through the same API the app uses, with no reaching into stub internals. I then click myCards again.

The test should pin down three things. An "InfoDialog" fragment appears, and its textView shows the card_attention_title string. Pressing positive_button starts a CardsLoadingActivity whose "endpoint" extra starts with the server's base URL plus "static/pay/cnp_delete_". After that, BANK_CARD_LIST returns an empty result for the account. Because the earlier part of the test already started activities, I drain nextStartedActivity with generateSequence and pick the first one whose component is CardsLoadingActivity, inside BackendSession.waitFor. A single poll would be flaky and might return a stale intent. The empty list assumes the stub deletes the card once the deletion page is served or requested, which I still need to confirm in the stub. I also update the class comment to describe the bound-card branch.